The VIP fragment's compiled selections are written inconsistently. Most fields call CompiledField.Builder directly, "photo" goes through the q71 alias, and the Photo fragment is built by the unclear helper vq0.f, which takes AssetSelections.assetSelections as its first argument. The sibling selection files and the operation classes are being moved onto one consistent use of the Apollo runtime API. VipSelections should follow the same conventions, so that the selection code reads one way across the project and still compiles against that API.

Today VipSelections imports CompiledField, CompiledNotNullType and CompiledField.Builder as q71. vipFields spells out CompiledField.Builder for id, title, alias and description, but uses q71 for photo. photoFragments builds __typename with CompiledField.Builder and then hands the "Photo" type condition to vq0.f, with the asset selections passed first. The result is two names for the same builder in one list, plus a fragment helper that the welcome selections also use for their Date fragment.

I will make every field go through q71 and drop the CompiledField import and the Builder alias, as the travel and welcome selections do. I will also add the CompiledNotNullType-as-u71 alias that those files carry. For the Photo fragment I will use the same r71 form the welcome file uses for its Date fragment, leading with the type condition "Photo" and its possible types. With that, photoFragments no longer opens by passing AssetSelections.assetSelections. I still need to check that the asset selections land in r71's later arguments, so photo keeps its asset fields. I also need to confirm that q71 and r71 still resolve to the intended builders once the local alias is gone, probably through imports at the top of the file. Field names and types stay as they are: id and title non-null, alias and description nullable.

A test should compare the compiled photo field with the expected one. It should check the __typename field, the "Photo" type condition with its possible types, and the nested asset selections. It should also confirm that vipFields still holds the five schema field names in order, with the same nullability.